When the anchor replies screen is opened with a news ID, it loads the anchor message over the network. That request is not tied to the activity's lifecycle. If the user leaves before it returns, the callback still runs against a finished activity and calls fetchData. The request should stop when the screen goes away.

In ZjAnchorReplysActivity, the branch taken when the intent has "newsId" calls ZJApi.getAnchorNewsInfo with newsId, msgType and objId. It subscribes with a SimpleDisposableObserver and then drops the returned disposable. In the other branch the message comes straight from the intent. Here the callback fills the adapter and then triggers fetchData(1) only after the response arrives. Nothing disposes that subscription, so a back press during the request leaves it live, and the callback can touch views and start a second load on a dead activity.

The base activity, like the other ZJ activities, already offers addSubscribe. Other screens use it to collect disposables that are probably cleared on destroy. So the fix is to wrap the subscribeWith result in addSubscribe rather than keep a field and dispose it by hand. A test should open this screen with a newsId, finish it before the response, and check that no callback or follow-up fetch runs.